The main window has no way to see the stored recipes. To work on one I have to go through other windows, and nutrition construction cannot target a particular recipe. Scraping a recipe page is also unreliable. If the schema is still loading, the scrape starts before it is ready. A finished scrape does not open in the recipe editor. Scrape failures and schema timeouts are not reported. Choosing a saved page from disk offers the XML import dialog instead of HTML files.

I want a recipes tab in the main window. It should list every stored recipe with its title, description, total time, cuisine and nutrition, stay current as recipes change, and open a recipe in the editor on double-click. Nutrition construction should act on the selected recipe. Scraping should wait for the schema, open the result in the editor, and report any failure in the status bar.

Today `processEvent` only reacts to `APPLICATION_INITIALIZED`. In `scrape`, when `Schema.getInstance().isInitialized()` is false, the code calls `setScrapeTab()` and then falls straight through to `WebScrape.getInstance().scrape(...)`. The check therefore shows the tab but never holds anything back. Nothing in this controller listens for the scrape's completion, so a finished `WebScrape` does not open the recipe editor from here, and a failed one is not reported. `scrapeFile` borrows `XmlImportable.getUserSelectedImportFile`, which is probably filtered for XML imports. A saved web page is HTML, so the dialog points the user at the wrong kind of file.

For the deferral, I'll remember the trimmed URL text when the schema isn't ready and run nothing yet. I'll also register for `WORK_COMPLETE_EVENT_TYPE` and `WORK_FAILURE_EVENT_TYPE`. Schema initialization, its timeout and the scrape all report from other threads, so each item of the event's collection is handled inside `Platform.runLater`.

I'll pull the http-versus-file branch out into its own method so that the click path and the deferred path share it. Completion handling works like this:
- A completed `WebScrape` opens `ControllerRecipe.launch` with its recipe data.
- A completed `Schema` runs the remembered text, if there is one, and clears it first.
- A `WorkOutcome` whose worker is `WebScrape` or `Schema` clears the remembered text and posts a status error built with `MessageFormat` from its message id, URI text, status and addendum.

I prefer this to blocking or polling on `isInitialized()`, because the schema already announces itself through the event channel and the FX thread must not wait. If someone clicks several times before the schema is ready, only the last text runs. That seems right.

The recipes tab gets a `TableView` of a small view-line type wrapping each recipe. It exposes properties for the title (descriptor), description, total time (rendered with `asString()`), cuisine and nutrition, bound through cell value factories in `initialize`. The table is refreshed on `APPLICATION_INITIALIZED` and on every `RECIPE_EVENT_TYPE`. The refresh always goes through `Platform.runLater`, because recipe events may come from non-FX threads. It replaces the items with `setAll` from `Recipe.getAll()`.

A mouse handler opens the selected recipe on a click count of 2, and does nothing if no row is selected. The nutrition-construction menu action launches `ControllerNutritionConstruction` for the selected recipe. With no selection, it switches to the recipes tab and posts a note asking the user to pick one, rather than failing silently.

While I'm here, the status label will show the level's colour as a `Background` fill instead of text fill. A coloured band is probably easier to notice than tinted text. For `scrapeFile` I'll use `UiUtility.getUserSelectedFile`, starting in the provision import directory with an HTML/HTM filter.

Other things must change along with this controller:
- The FXML needs the recipes tab, the table and its five columns, the mouse-click handler and the menu item.
- The i18n bundle needs a `ControllerCuttingBoard.SELECT_RECIPE` string.
- I still need to confirm that the `AppEvent` work and recipe event types exist and that `Schema` fires a completion on success and a `WorkOutcome` on timeout as I'm assuming.

For tests, a JavaFX-toolkit test should pin down the following. A scrape requested before the schema is ready does not start until a `Schema` completion arrives, and it then starts exactly once. A `Schema` failure outcome drops the deferred text and posts an error. After a recipe event, the table holds one line per stored recipe. A double-click on a selected row opens the editor.